After a column is dragged to a new place in the table configuration screen, the list scrolls after a short delay. It scrolls to wherever the end position points when the delay ends, which may have moved or been reset by then. It should scroll to the drop position instead.

The drag listener moves items with notifyItemMoved and then schedules a runnable on the rv RecyclerView with a 300 ms delay. That runnable calls scrollToEndPosition(activity, this), which reads endPosition from the listener when it runs, not when it is scheduled. The class has a resetPositions method, and another drag may start in those 300 ms, so endPosition is probably stale or reset by the time the runnable fires. The list can then jump to the wrong row.

My fix is to copy endPosition into a local value before posting, and to look up the RecyclerView once. The delayed runnable then calls smoothScrollToPosition on that local value directly. This keeps the 300 ms delay and the smooth-scroll behaviour. I can't tell yet whether scrollToEndPosition is used anywhere else, so I need to check for other callers. A test should reset or change endPosition inside the delay window and check that the scroll still goes to the position captured at scheduling.